The generated service-reference and interface proxy classes for the HelloWorld components cast their delegate to the business interface on every forwarded call, even though the delegate field is already declared with that type. The redundant casts clutter the generated code and trigger warnings. The proxies should forward calls straight to the delegate, with behaviour left exactly as it is now.

In HelloWorldSubChildFcSR every overridden method, from setName, run and getRef to the SCA lifecycle methods, wraps the inherited service field in a cast to HelloWorldSubChild before calling it. The class extends ServiceReferenceImpl parameterised on HelloWorldSubChild, so service is probably already typed as that interface and the cast does nothing. The same pattern shows up in the sibling proxies. HelloWorldSubChildFcInItf casts impl through its generic TinfiComponentInterface parent. The HelloWorldClient reference and interface classes cast this.service and this.impl. The fix is to drop the cast and call the method on the field directly. I keep each @Override, each declared SCAException and each return-through-local form exactly as they are.

These classes look generated, so the lasting fix probably belongs in whatever emits them. That still needs a look, or the casts come back on the next regeneration. The edited files and the generator must agree. One thing to confirm is that the generic parameter really binds service and impl to the interface type. If it does not, say if the field is raw Object, removing the cast will not compile. So compiling is the main check. A test should call each forwarded method through the proxy on a stub delegate and confirm that arguments and return values pass through unchanged. It should also confirm that the interface proxies still throw the NullPointerException with its existing message when impl is null.